When a response body is not valid JSON (for example an HTML error page or truncated text), the cache manager throws while parsing it and the request fails. Non-JSON bodies should pass through to the caller unchanged and simply not be cached.

Right now the interceptor reads the body, records the client IP from the "x-client-ip" header, and then calls JSONObject.parseObject(body) with nothing around it. Only afterwards does it decide whether to cache: the JSON must be non-null, contain "code", and that code must not be -1. If the body is malformed, parseObject throws, and the exception escapes before any of this logic runs. So one bad body from the server turns into a failed call rather than an uncached one.

I'll wrap the parse and the cacheability check together in a try/catch, store the result in a cacheable boolean, and let the existing `if` test only that flag. I'm not adding a content-type pre-check, because bodies can be mislabeled and parse failure is the real signal. I'm also not rethrowing, because the current body should still be returned. Since the flag is false whenever jsonObject is null, the later getJSONObject("data") call stays guarded.

A test should feed a non-JSON body and expect it back unchanged with nothing written to the cache. It should also check that a valid body with a code other than -1 is still cached, with isNativeCache set on its data.